The system version update screen binds to the update service but only unbinds when the update callback reports success or failure. If the user leaves the screen early, or the service disconnects, the connection is left behind and can outlive the activity. It also risks unbinding twice or unbinding something that was never bound. The screen should release its binding exactly once, whichever way it closes.

Right now bindUpdateService calls bindService and throws away the return value. The activity unbinds serviceConnection only inside the onSuccess and onFailure callbacks. onServiceDisconnected just calls finish, and there is no unbind in the activity's destroy path. So if the activity is destroyed before the update finishes, the binding leaks. If a callback fires after another path has already unbound, unbindService probably throws IllegalArgumentException for an unregistered connection. The same happens if bindService returned false and we later try to unbind.

I'll store the result of bindService in a boolean field and route every unbind through one private helper. The helper checks the flag and clears it before calling unbindService. Success, failure, disconnect and onDestroy all call that helper, so whichever runs first does the real unbind and the rest do nothing. I'm not scattering try/catch around each unbindService call, because that would hide real mistakes. A single flag is clearer. The onDestroy override calls the helper before super.onDestroy. A test should check that finishing the activity mid-update leaves no leaked binding. It should also check that a success callback followed by destruction, or a disconnect followed by destruction, does not crash from a second unbind.